After an uncaught exception, the crash handler saves the crash and then waits for a reply from the server before ending the process. With no network, no reply comes, so the crashed app stays alive and stuck. It should end at once when offline, and still keep the crash on disk to send later.

In the default uncaught-exception handler, the code calls saveException(e) and then sendException(true). Per the class comment, the process ends only once a reply comes back from the post. With no connectivity the post probably fails or never gets a reply, so whatever ends the process may never run and the crashed app hangs. The save already comes first, so the crash file stays on disk for the next init to send. That means skipping the send costs nothing when offline.

I check NetworkUtils.hasNetwork(mAppContext) before sending. If it is false, I call killApp() directly instead of posting. I prefer this to adding a timeout inside sendException: it is simpler, and there is no point trying a request that cannot succeed. I still need to confirm that killApp is what the reply path calls, and how it behaves. One edge case stays open. A network can be reported as up and still give no reply, and this check does not cover that. I update the class comment to say the process also ends at once when there is no network.

A test should pin down three things. First, with no network, the crash file is written and the process is killed without any post. Second, with a network, sendException(true) still runs. Third, the saved crash is sent on the next init.